The field named `range` on hero and enemies actually holds hit points, and the field named `health` actually holds score points. The names mislead anyone reading the damage, pickup and scoring code. Rename them so the names match what they mean. Tests that read these values should use the new names too.

In this effect's pickup handler, types 0 and 1 add `power` to `GameCanvas.hero.range`, cap it at 20, and mirror it into `GameCanvas.rangeLevel`. That is a heal, and the comment has to explain it. The same confusion runs through `hitEnemy` and `updateTimer`, which subtract damage from `range` and kill at zero. In `hitEnemy` the comment admits that "range acts as hit points." Enemy's `health` is really the score reward, set to ten times the base value. It is a pure naming problem, so I rename rather than add wrappers or adjust the comments alone.

Here the pickup should work on `hero.hp` and write `GameCanvas.hpLevel`, with the cap of 20 and the byte cast left as they are. The rename has to land together in Enemy, GameCanvas and PlayTest, or the build breaks. Other users of `rangeLevel`, such as drawing or save code, probably exist and still need a look. No behaviour changes, so the existing tests, moved to the new names, should still pin the pickup values: 3 becomes 13, then 18, then is capped at 20.